In the wallpaper grid, a wallpaper cannot be taken back out of favourites. Tapping the heart on a favourited wallpaper shows the "removed" toast, but the entry probably stays stored, so the heart comes back filled on the next bind. The favourite check uses the kind "wall" and the removal uses "wallpaper", so the two never agree. The same adapter is also hard to read: image loading and holder-position calls go through unclear short names. Adding and removing should both work under one kind, and the adapter should read plainly, in line with the ringtone and video adapters.

Today `bindHolder` asks `favoriteDb.isFavorite(id, "wall")`, and the heart's click handler checks again with "wall". It adds the wallpaper with `addWallpaper`, but it calls `removeFavorite(id, "wallpaper")`. The favourites database keeps one table per kind, named by the key the screens pass: "wall", "video" and "ring". A removal under "wallpaper" therefore probably touches nothing. The handler still flips `favorite` to false, shows the removed toast and redraws the icon. The next bind reads the store again, finds the row still there, and shows the heart filled. That mismatch in the kind string is the real fault. The ringtone adapter has the same problem with "ring" and "ringtone". The video adapter already uses "video" for both the check and the removal.

The fix is to remove under "wall", the same string used to check. I could instead make the store accept both spellings, but that would hide the problem rather than fix it. The table names are fixed by the kind keys, and the video adapter already follows the one-string rule. I'm also rewriting the comment above the removal, because it now describes behaviour that no longer exists. The comment near the top of `bindHolder` singles out `setHeartIcon` instead of `setFavIcon`; I'm trimming it to the point about recycled holders.

While I'm here, I'm clearing up the unclear calls. The image load chain on `t` becomes the ordinary Picasso form: `with(context)`, `load(url)`, `placeholder(R.drawable.placeholder_small)`, `into(holder.image)`. The `holder.e()` lookups become `holder.getAdapterPosition()`, which is what the comments say they mean: the holder's position at click time, not the one captured at bind. That position feeds the favourite check, the add, the removal, and the `findPositionByKey(getItemKey(...))` lookup that picks the "pos" extra for `DetailWallpaper`. I'm making the same replacements in the ringtone and video adapters so the three stay consistent.

I'm also moving the icon call to `AppHelper.setFavIcon` and the counts to `getViews()` and `getDownloads()` on `Wallpaper`. I still need to confirm that these exist in the helper and the model with the expected signatures and return types. `setText` with an int would be read as a resource id, so the return type matters. The ringtone adapter keeps `getTotalDownloads()` on its own model, so that model's naming needs no change.

A test should favourite a wallpaper, then tap the heart again. After that, `isFavorite(id, "wall")` should be false and the heart should show empty after a rebind. The second toggle should add it back. A similar test should pin the ringtone removal under "ring". I'd also check that tapping a row after the list has shifted opens the detail screen at the index of the tapped item's id, falling back to 0 when the id is missing. Finally, the views and downloads text should show the model's values.